The billing code implements Play Billing callbacks through single-letter interfaces and methods such as `b`, `a` and `g`, so it is hard to tell which callback does what. Purchase-acknowledgement handling should read in terms of the library's named listener and result types. The behaviour must stay the same.

Today `PurchaseAcknowledgeListener` implements `com.android.billingclient.api.b`, and its override is `a(g gVar)`. That method passes the held purchase and the result to `handler.trackPurchaseError`, whatever the result code. Nothing in the class says that this is the acknowledge-purchase callback. The same problem is being fixed in `BillingManager`, `BillingUpdateListener` and `BillingPurchasesCallback`, so this class should use the same vocabulary: `AcknowledgePurchaseResponseListener`, with `onAcknowledgePurchaseResponse(BillingResult)`.

I am renaming only, not changing logic. The body still forwards every result unfiltered to `trackPurchaseError`. Whether that is right for a success code is a separate question, and I am not changing it here. I keep the fully qualified `com.android.billingclient.api.BillingResult` because `com.galneno.inappbilling.BillingResult` also exists in the codebase. I still need to check where this listener is built and passed to the acknowledge call in `BillingManager`, so that the types line up. A test should confirm that the callback, given any result, calls `trackPurchaseError` with the same purchase and result.